The load observer for the paper-memory exam list, PaperMemoryLoadObserver, needs to tell loading, success and failure apart. It has no mapping from PaperMemoryFragment to do that. The fragment should expose one so the observer can pick the right case and the list shows the right state.

PaperMemoryFragment has a companion with defaultIndex and a view model, but nothing that turns a loadstate.LoadState into the case number PaperMemoryLoadObserver switches on. That observer probably reads a static int array indexed by ordinal, in the same form other consumers use: VelviViaAdvertObserver, LessonStateConsumer and the report-status consumers. So the fragment needs a nested object with a @JvmField IntArray sized to LoadState.values(). It should map loading to 1, success to 2 and failure to 3, and leave any other ordinal at 0 so it falls to the default case. Using @JvmField on a nested object lets Java read it as a plain static field. An accessor method would not match what the observer indexes.

The field name is unusual, but it must match what the observer reads exactly. I still need to check the object name the observer refers to, ExamTypeSwitchMap, and update the reference if the two differ. A test should check that each of the three states maps to its number and that the array length equals the number of LoadState values.